On the card details screen, the full card number is shown after the encrypted details arrive, but there is no quick way to copy it. Users who want to paste the number into a checkout form have to read it off and type all the digits, which is slow and error-prone. Tapping the number should copy it to the system clipboard, and a short toast should confirm that it was copied. The end-to-end card test should also check that, after the tap, the clipboard holds exactly the displayed number.

Today CardDetailsHolder sets the card id on its view model with a single cast-and-call. Once the enrollment is decrypted through PhysicalCardHandler, it writes cardNumber, expiryDate and securityCode into plain TextViews. Nothing is attached to the number view, so a tap does nothing and the user gets no feedback. The copy feature needs two pieces: an action on the number view, and a confirmation that the user can see.

The number is only known inside the callback where the details are decrypted. So the click listener belongs there, set right after the text is written. That way it can never fire before a number exists. For the copy itself, I call the existing grouping lambda that the codebase uses for this operation, LambdaGroupingLambdaShape3S0200000 (kind 72), passing the fragment and a CardDetailsInfo that wraps the number. I don't write to ClipboardManager directly in the fragment. Reusing the shared path keeps the fragment consistent with how other actions run, and probably puts the confirmation signal on the view model. I still need to confirm that path posts to the view model's copiedEvent.

The toast comes from observing copiedEvent with getViewLifecycleOwner(). That keeps the observer tied to the view and stops it from piling up across view recreations. To do this I pull the view model into a local once and use it for both cardId and the observer. I also need a new novi_card_number_copied string resource. One edge case is whether copiedEvent replays a stale value when the view is recreated, which would show the toast again. That is worth checking, since LiveData replays the last value to new observers. In CardTest, after the number loads, the test performs a click and asserts that the clipboard's primary clip text equals the number view's text.